The price option highlight in the car detail screen still resolves its colors through the project's own compat.ContextColors helper. We want it to use the standard AndroidX color lookup instead, so the screen relies on the maintained library rather than an in-house shim that is being phased out.

PriceColorApplier.applyHighlightColors currently fetches primary_color and textSecondaryColor via ContextColors.getColor(activity, …) and applies them to firstOptionText and secondOptionText on the activity's binding. ContextColors is a local compat wrapper. androidx.core.content.ContextCompat.getColor takes the same (Context, resId) arguments and returns a color int, so it can replace it directly, with no other edits to the method. I probably should confirm that ContextColors does nothing beyond that, such as theme-specific handling. If it does, the colors could change slightly. I'm not writing a local fallback, because the AndroidX call already handles API level differences.

Other callers of ContextColors probably need the same swap before the helper can be deleted, and the module has to depend on androidx.core. A test should check that both option texts still get the expected resolved colors.